When the indicator pager gets a new item list, the page indicators reset to the first page but the pager itself can stay on an old page, so the two disagree. An empty list also crashes, because the indicator update reaches for circles that do not exist. Replacing items should show the first page consistently and cope with an empty list.

Today setItems stores the list, sets currentPosition to 0, calls updateIndicators and then notifyDataSetChanged. It never tells viewPager which page to show, so after a swap the pager can still sit on a later page while the circles mark the first one. I want the pager moved to currentPosition without animation after notifyDataSetChanged, so the adapter already reports the new count when the jump happens. Resetting to the first page is simpler than trying to keep an old index that may not exist in the new list. The pager probably calls updateIndicators through its page-change listener, and that second pass should be harmless.

The other fault is in updateIndicators. It rebuilds the circles and then fetches the children at currentPosition and at position and sets their drawables. With an empty list there are probably no circles, getChildAt returns null, and the call crashes. I only want to guard the drawable swap on getCount() > 0. currentPosition should still be recorded and the previous-button logic should still run. A test should set a non-empty list, move to a later page, set a new list and check that both the pager and the indicators are on page 0. It should also check that setting an empty list does not throw.